The application exposes its three lazily built components as primaryComponent, secondaryComponent and tertiaryComponent. These names say nothing about what each one holds, so every caller has to remember an index. Each should be named for its content: the playback controller, the settings repository and the player settings.

Right now MyApplication holds three LazyValue fields, each wrapping an AppComponentFactory with index 0, 1 or 2. Index 0 builds the PlaybackController. Index 1 builds the SettingsRepository over shared preferences. Any other index builds PlayerSettings from the first two. Callers such as BrowserScreens, PlaybackLibraryService, Launch and the tests read these fields and cast the value by its position. The factory's default branch does the same. This makes code like the PlaybackComponentsTest check, that settings.player is the same controller, harder to read than it needs to be.

I am only renaming the three fields to playbackController, settingsRepository and playerSettings. I am not replacing LazyValue with typed fields, because that would change how things are built, and the factory and its indexes stay as they are. Every reference has to move at the same time, both the Java sources and the Kotlin tests. The project probably has more callers than the ones I know of, so I still need to search the whole tree for the old names. The existing tests already check the intended behaviour: the controller connects, settings are built over the same controller and repository instances, and saved settings read back correctly. Those checks should keep passing with only the old field names changed.